In the image-to-video screen, several failure paths leave the UI stuck. After a speech preview or export finishes, the speaking state stays set, so the preview can't be used again. A failed save shows only a toast, without the alert view. An error while capturing frames goes unhandled. Declining the permission prompt leaves the user on a screen that can't work. Each of these should recover cleanly.

Right now the TTS callback handles completion by scheduling a delayed action, registering it with addSubscription, and calling voiceWaveView.stop(). It never clears the `speak` flag, so the activity probably still thinks speech is running and blocks or misroutes the next tap. I'll reset `speak` to false next to voiceWaveView.stop() in both branches that stop the wave. The error branch for "save" calls showNotice("导出失败") directly, and TTS callbacks probably arrive off the main thread. I'll wrap that in RxTasks.runOnMain and register it with addSubscription, the same way the other branches do. I'll also show tvAlert there, so a failed export looks the same as the other alert states.

The capture pipeline that ends in ttsManager.synthesizeToFile subscribes with only an onNext. Any exception there either crashes or is swallowed, and the user gets no feedback. I'll add an onError that logs the throwable, shows tvAlert, and shows the same failure notice. That handler probably already runs on the main scheduler, but that still needs a check. For the permission dialog, the negative button currently passes null, which leaves the user on a screen that can't work without the permissions. Having it call finish() exits cleanly. Tests should confirm that preview can be restarted after completion, that a failed save shows tvAlert and the notice, that a capture error shows them too, and that declining permission closes the activity.